LoadTask and its sibling callback classes subclass or implement h2.f, n2.p_2 and similar single-letter types, and override methods called a, d and f. This makes it hard to see that LoadTask is an ordinary Kotlin suspend lambda, and it ties the class to types whose meaning is unclear. LoadTask should use the standard Kotlin coroutine and function types with their usual method names, so that readers and other callers can follow it. The two indexes should behave exactly as they do today.

Today LoadTask extends h2.f and implements n2.p_2. The method a builds a fresh LoadTask for the chosen index. The method d casts its second argument to Continuation, builds a new task for that continuation and calls f on it, passing c2.g_2.c. The method f switches on index, passes the result through ResultKt.throwOnFailure and then loads through BackgroundLoader. Going by their shape, a is the coroutine create, d is Function2.invoke and f is invokeSuspend. So I rename them to create, invoke and invokeSuspend. I implement kotlin.jvm.functions.Function2 and extend the shared SuspendBody base in the lambdas package, the same way ContinueStartupTask and RecheckTask are being moved. I could keep the old names and only add documentation, but the other callback classes are moving to the standard names too, and mixing the two styles would be worse than either one.

The bodies stay as they are. The switch on index, the fresh task for each invoke, and the c2.g_2.c argument all remain, even though that argument is unclear and probably equal to Unit. Two of the three @Override annotations now have to match SuspendBody, so I still need to check that SuspendBody declares create(Continuation, Object) and invokeSuspend(Object). Any caller that invokes d or f directly on LoadTask also needs to be found and updated. A test should check that invoke with either index returns what BackgroundLoader.load returns, that each call gets a new task, and that a failed Result passed to invokeSuspend is rethrown.